The set-meal check test (setMealChecksAndAGroupOfProducts) covers the edit form's empty-field messages, a price the server refuses, and saving a group of products. It never covers what happens when the owner opens the use-time picker, unticks every day and confirms. J17 expects the app to refuse with "请选择使用时间" and to stay on the picker. That rule should be tested so it cannot quietly break. The long line in the category-reorder test should also be wrapped.

Right now the test opens the set meal "单人小吃套餐" through openMeal and goes straight into the loop over the form fields. Each of et_product_name, et_product_price and the other fields gets an expected message in code order. Nothing drives UserTimeFragment, so the use-days rule has no test. I'll add that check before the fields loop, while the form is still pristine. The meal already has days set, probably Monday, Wednesday and Friday, so tapping "周一", "周三" and "周五" should untick all of them. I'm inferring that from the seed data and need to confirm it. If the meal has a different set of days, the taps would leave some ticked, or tick new ones, and the toast would never show.

I click et_use_time, wait until "周五" is rendered, then tap each day. Confirming with ctv_title_bar_right should give the toast "请选择使用时间". After that I press back and assert that EditCouponGroupFragment is on screen again, so the later field checks still run against the edit form. The refusal must not be saved, because et_use_time is in the fields array and is still checked in order. Pressing back drops the unticked days instead of keeping them. I'll update the Javadoc to list this step with J17's other checks. I'll also wrap the overlong getCategoryList line in the reorder test, with no change in behaviour.